The item click handling no longer builds. Several things it relies on have changed elsewhere in the project. The movie model's check for whether a VOD file's cmd must be resolved before playback has a new name. The season's episode list, the actor's movie list and the catch-up channel list now hand back untyped elements. Clicking a movie file, a series episode, an actor's movie or a catch-up channel should behave exactly as before: same player launch, same fetch modes, same screens opened. Nothing should change for the user beyond the app compiling again.

Today the movie branch asks owner.movie.needsUrlFetch() and, when it is false, sends selectedVodFile.cmd straight to openPlayer. Otherwise it fetches the last space-separated token of the url in mode 0, or resolves the cmd in mode 1. The episode handler assigns selectedSeason.series.get(i) directly to seasonTitle. The actor handler reads .first from actorMovies.get(position). The catch-up handler assigns items.get(position) to a ChannelItem. All of these assume typed results that the surrounding classes no longer provide, and the model method itself is now named isStreamable. The same sweep is renaming getJson to requestJsonObject in the EPG task, so this is a compile fix across callers.

For the movie branch I only swap the call and keep the negation and all three branches as they are. The comment spells out the intent: no fetch means play the cmd directly. So isStreamable still needs a look to confirm it returns true exactly when needsUrlFetch did. If it means the opposite, the direct-play and fetch paths would swap. I won't invert the condition here on a guess.

For the lists, the lighter fix is a cast at each use site: String for the series entry, StringPair for the actor movie, ChannelItem for the catch-up channel. The alternative is to restore generic types on the fields. That touches the activities and everything else that fills those lists, which is more than this file needs. I'll check that each list really only ever holds that one element type. A wrong element would now fail with a ClassCastException at click time instead of at compile time. In the actor and catch-up handlers that exception falls into the existing catch (Exception e), so nothing would open. The episode handler's error handling still needs a look. The log line that prints series.get(i) works on Object and needs no cast.

A test should pin the movie branch choice. A movie needing no fetch opens the player with the raw cmd. One needing a fetch, with a url, uses that url's last token. One without a url resolves the cmd. It should also check that tapping an episode sets seasonTitle to that series entry and command to the season cmd. Tapping a catch-up channel with archiveDays "7" should still ask for 168 hours. A non-numeric value should still open nothing.